The completed therapies screen can crash or show a wrong list. The refresh that loads completed therapies can be started more than once at the same time, for example when the screen is re-entered quickly. Overlapping refreshes then clear and refill the same shared lists together, so entries can be duplicated or lost. The refresh also runs in the background, and the user can leave the screen before it finishes. When that happens it fails with an illegal-state crash about the fragment not being attached. Refreshes should not interfere with each other, and leaving the screen mid-load should not crash the app.

Right now `collectDataAndPresent` launches a coroutine on `lifecycleScope` and switches to `Dispatchers.IO`. There it clears `items` and `completedTherapies`, calls `searchPersonalTherapies`, runs `fillTherapies`, and then `bind`. Nothing stops a second call from starting while the first is still on IO. Both coroutines touch the same plain mutable lists from IO threads. One can clear `completedTherapies` while the other is iterating or appending, which risks duplicates, missing rows or a concurrent modification failure. Separately, `fillTherapies` calls `requireContext()` inside its loop for the unit string of every item whose `lek` is not null. If the fragment detaches during the background work, that call throws.

For the overlap, I'll wrap the whole body of the load in a coroutine `Mutex` held by the fragment, taken with `withLock` around the `withContext(Dispatchers.IO)` block, so loads run one after another. A coroutine mutex suspends rather than blocks a thread. I'm choosing it over cancelling the previous job, which would mean tracking a `Job` reference and could leave the lists half-filled at the point of cancellation. The trade-off is that a queued second load still runs after the first. That gives a fresh, consistent result.

For the context, `fillTherapies` will read `context` once at the top and return early if it is null, then pass that value to `getJedMer`. Returning early leaves `items` without therapy rows, but `bind` still runs afterwards. Whether `bind` tolerates a detached fragment still needs a look. The doc comment on `fillTherapies` currently says it calls `requireContext()` and needs the fragment attached, so it must change to describe the new behaviour. A test should trigger two refreshes back to back and assert that `items` holds each therapy exactly once. Another test should call `fillTherapies` on a detached fragment and assert that it returns without throwing.